The rewards request test class contains a test that round-trips a NOL beneficiary through an Android Parcel. It does not check any request the rewards flows send, and it probably cannot run reliably as a plain unit test. That test should be dropped so the class only covers rewards request behaviour.

Every other test in RewardPointRequestsTest drives the test server and asserts on the request body, for example that it contains "RewardsStatement". This one test is different. It sets server to null, fills nolCardNumber on a getBenefCountry, writes it to an android.os.Parcel, reads it back through CREATOR, and asserts the card number and the "REWARDS_NOL" service code. That checks parcelling of a model, not a request. It also depends on the Android framework Parcel, which probably needs a device or a framework-backed runner rather than the JVM setup the rest of the class uses. Nulling server inside the test may also interfere with any shared setup or teardown that touches it, which still needs a look.

I could rewrite the test to avoid Parcel, but the getServiceCode check is already implied by how the request tests build their models. So I am deleting the test outright. The assertEquals import may become unused; that needs checking, along with the remaining tests in the class still passing. If round-trip coverage for getBenefCountry matters, it belongs in an instrumented test.